The channel chat screen's message item and tag click handlers still call the older network-check helper. Other screens use the base class's current network check, which probably also tells the user when there is no connection. These handlers should match so the screen stays consistent and keeps building.

Right now `itemClickListener` and `tagClickListener` in `ChannelChatComponent` first call `checkNetwork()`. Only if that returns true do they read `v.getTag()` and act on an `AdapterMessage`. Across the project, callers are moving to the base-class helper names. `checkNetwork()` and `checkNetworkWithToast()` become `checkNetToast()`, `requireLogin()` becomes `checkLogin()`, and `isLoggedIn()` becomes `isLogined()`. So this file has to follow. I am switching both guards to `checkNetToast()` and not keeping a local wrapper under the old name, because every other screen calls the base helper directly. I still need to confirm that `checkNetToast()` returns a boolean with the same meaning, true when the network is available.

The tag check, the instanceof test and the work done on the message are left as they are. Only the guard's name changes, so with a network the behaviour is unchanged. Going by its name, `checkNetToast()` probably shows a toast when offline, which `checkNetwork()` might not have done; I should confirm that. A test should pin two things. With no network, a tap on a message item or a tag does nothing beyond that feedback. With a network, the tapped message is still handled.